Several test classes built on the shared app test base each repeat the same housekeeping. Each one clears the notification receivers' listener list before a test, and some also disconnect the app's socket after it. Each also keeps its own copy of a helper that posts a blog action to the server as another device would. When a class forgets a step, listeners or socket traffic from one test leak into the next. I want that isolation handled once for every test, and the blog-action helper available to all of them, so new tests stay short and don't depend on someone remembering the cleanup.

Today BlogTest, BlogVisitTest and NotificationTest each have a @Before that clears BraodCastReceiverNotification.listenerReceivers, with the same comment: screens from earlier tests are never destroyed, so their listeners would answer for the current ones. BlogVisitTest and NotificationTest also disconnect AppController's socket in their @After. AppTest's own @After already cancels and stops the Volley queue, stops the stub server and empties socket.io's managers map. So the isolation work is split between the base class and whichever subclasses happened to need it. Both blog test classes also carry a private static send(action, params) that calls ask(ConfigURL.duke_URL, ...) and wraps failures, one in an AssertionError and the other in an IllegalStateException.

The problem is structural. The leak exists for every test that starts screens, not just these classes. A new test class that skips the listener clear, or leaves the socket open, is exposed to stale receivers and to a live socket carrying the previous test's listeners. The fix belongs where the server lifecycle already lives. In startServer I clear listenerReceivers first, before any screen of this test exists. In stopServer I disconnect the app's socket after the request queue is stopped and before the server and the managers map go. I considered a JUnit rule, but AppTest already owns @Before and @After hooks for exactly this kind of reset, so adding a parallel mechanism would only spread it out again.

The blog helper moves to the base class as sendBlog. That name leaves room for other endpoint helpers and avoids clashing with any send a subclass still defines. With one shared copy, the two wrappers' differing exception types collapse into one. Either way the test just fails, so nothing depends on which type is thrown. Every call site in BlogTest moves to sendBlog: the blog look test, blogPosts and counts. BlogTest's setUp keeps only the permission grant and the MediaPlayer info provider. The now-unused imports of BraodCastReceiverNotification, AppController, Before, Field and RequestQueue go from the subclasses. BlogVisitTest also gets the feed-waiting and row-finding logic from shared helpers in AppTest, so its private row helper and inline wait can go.

On ordering: JUnit runs a subclass's @After before the superclass's. BlogVisitTest's and NotificationTest's leave() will therefore disconnect their extra client sockets before AppTest closes the app's socket and stops the server. That is the same order as before, now with the app socket handled in one place. Disconnecting when getmSocket() is null must stay guarded. Clearing the listener list at the start rather than the end also covers the first test of a run and any test whose teardown failed partway.

For verification, the existing blog, blog-visit and notification tests should pass unchanged in behaviour. Their value comes from running them in varied orders and alongside other AppTest subclasses that never cleared listeners themselves. A notification or socket event should reach only the current test's screens, and a test that opens the app's socket should leave nothing connected for the next one.